The activity-retained DI component implements our own local interfaces and cache wrapper rather than the Hilt and Dagger runtime contracts. As a result, Hilt's activity component manager cannot ask it for an activity component builder or for the activity-retained lifecycle, and activity and view model injection cannot go through Hilt. The component should satisfy Hilt's activity-retained component and entry-point contracts. It must still hand out one cached lifecycle instance per component, so every caller gets the same object.

Right now ActivityRetainedCImpl implements RetainedScope, RetainedComponent, RetainedEntry and ComponentPart. It holds its single lifecycle provider as an InstanceSource built with CachedSource.wrap around a new ViewModelFactoryProvider, and the wrap happens in the constructor so the cache exists before anyone reads the field. Nothing on the class returns an activity component builder or the retained lifecycle. Hilt's managers reach the component through its entry-point interfaces, so they have no way in.

I'll make the class implement ActivityRetainedComponent, the retained-lifecycle entry point, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The field becomes a javax.inject.Provider, and I'll wrap it with DoubleCheck.provider. That keeps the same cache-once behaviour that CachedSource gave, so the class comment stays true. activityComponentBuilder returns a fresh ActivityCBuilder carrying appComponent and self. getActivityRetainedLifecycle casts providerFactory.get() to ActivityRetainedLifecycle. The provider is raw, so that cast only holds if ViewModelFactoryProvider really produces an ActivityRetainedLifecycle. Its name makes that unclear, and I still need to check it, or the first lookup fails at runtime.

This can't be done on its own. AppComponentImpl, the activity and activity-retained builders, ViewModelProviders and ViewModelKeyModule all move to the Hilt types together, and ActivityCBuilder has to exist for the new method to compile. A test should check that repeated getActivityRetainedLifecycle calls return the identical instance. It should also check that activityComponentBuilder yields a builder bound to this component and its app component, and that the component passes the instanceof checks Hilt's managers rely on.